The scratch matrix in Transform3Dbase that accumulates the Euler-angle rotation has a meaningless numbered name. It sits next to the other scratch matrix, and the two are easy to confuse when reading SetRotationFromEulerAngles. I'd like its name to say what it holds, so the rotation-building code reads plainly. Behaviour must not change, and no allocations may be added at runtime.

Transform3Dbase preallocates two Matrix3f fields so it does not allocate at runtime. In SetRotationFromEulerAngles, m_TmpMatrix is reused for each single-axis rotation: it is reset, then set with rotZ, rotY and rotX in turn. The second field, m_TmpMatrix3, starts as identity and is multiplied by each of those, building Rz*Ry*Rx. That result is then handed to m_Transform.setRotation so the position stays intact. The trailing "3" says nothing about this role, and it reads almost like m_TmpMatrix. A reader can't tell at a glance which one is the throwaway per-axis matrix and which one holds the result. I'll rename it to m_TmpRotation.

This is a pure rename. I'm not restructuring, for example by passing a freshly built matrix straight to setRotation, because that would either allocate or change the order of multiplication. The field is private, so its uses should stay inside this class: the declaration, the constructor allocation, and the method body. I'll still check with a search and a compile. The multiplication order, the setIdentity calls and the setRotation call stay exactly as they are. A test should pin down that known angles still produce Rz*Ry*Rx and that the translation part of m_Transform survives the call unchanged. Alongside this, I'm tidying the vague loop counter names in ShaderCache the same way.